The animated filter overlay does not animate. The shader's time uniform, iGlobalTime, always gets the same value, so the effect looks frozen in both the preview and the export. It should advance with real time, measured in seconds from when the overlay is created.

Today AnimatedFilter declares a float field, elapsedTime, and applyUniforms passes it to iGlobalTime on each draw. It looks up the uniform location and calls glUniform1f. Nothing in the lines I'm editing ever assigns elapsedTime, so the shader probably sees a constant 0 and the animation never moves. The fix is to give the overlay a start point, taken from SystemClock.uptimeMillis() when the object is built. Then on every applyUniforms, just before the upload, I recompute elapsedTime as the time since that start point, divided by 1000f to get seconds. I prefer uptimeMillis to wall-clock time because it is monotonic. It will not jump if the user changes the system clock.

The start point is a final field set when the field is initialised, so each overlay instance runs its own clock. A filter added later starts again from zero, which seems reasonable for a per-overlay effect. I'm leaving the uniform lookup on every draw as it is. A float in seconds loses millisecond precision only after the overlay has been alive for hours, which is fine here. For a test, I'd advance the clock between two draws and check that the value sent to iGlobalTime increases by the elapsed seconds.